The shared Resource states read badly next to ExecutionResult: a success is called Success in both, and a failure carries its text in a field named `exception` that is really a plain string. Search items also take a `loader` flag while code reads `isLoader`. The names should be clear and consistent.

In this view model the `when` maps `ExecutionResult.Success` to `Resource.Success`. It appends a `CommunitySearchItem(loader = true)` only when `hasReachedEnd` is false, and it emits copies of the items. Both `ApiError` and `NetworkError` map to `Resource.Failure(exception = ...)`, falling back to "" when the text is null. Having two `Success` types in one expression is confusing, and `exception` suggests a Throwable when the value is a string. I am renaming the states to `Completed` and `Error(message = ...)`, and the constructor flag to `isLoader` to match the existing `isLoader` reads.

I could add a typealias or keep the old names as deprecated, but then the code would carry two vocabularies. Since every view model uses the same pattern, I am doing the rename in one sweep. The Resource class, the SearchItem constructors, and anything that matches on Resource states, probably fragments and tests, all need a look. The behaviour must not change: the null-to-"" fallback, the copying, and the loader only while `hasReachedEnd` is false. Tests should pin these down.